Closing one IBMMqApiLegacy instance currently breaks every other instance, because they all share the last queue manager opened. Two instances configured for different queues should stay independent, so closing one leaves the other able to put and get. Also, a get through the IBMMqPutGet client should not leave anything open that takes a later message meant for the next get.

In IBMMqApiLegacy, qMgr is static, yet putQueue is per instance. A second configureIbmMq overwrites the manager the first instance uses, and closeConnection on either instance probably tears down the one shared manager, leaving the other with a queue whose manager is gone. I will make qMgr an instance field, like putQueue. I prefer this to counting users of a shared manager: each instance already holds its own queue, so it should own its own manager. The MQEnvironment settings stay process-wide. I will hold a lock on MQEnvironment.class from setting them until the manager and queue exist, so another caller's settings cannot slip in between. If configure throws after connecting, closeConnection should run so that a half-built manager is not kept. IBMMqApi gets the same lock and cleanup.

The new test configures two legacy instances on FIRST.Q and SECOND.Q against the embedded broker. It closes the first, then checks that the second still puts and gets "still connected" and closes cleanly. In the existing IBMMqPutGet test, I will add a put of "next" after the get from the other queue, and check that the next consumeStringMsg returns it. That pins down that the earlier get left no consumer open to take it. The client code behind that behaviour still needs a look.